The lock cycle has no end-to-end tests. Nothing checks that pressing play starts the timer and its minute alarm, that the countdown text and play/stop icon update, that the screen locks once the lock countdown has run out (silencing sound and turning off auto-rotation), or that it unlocks after the unlock countdown. An incoming or answered call should also end the lock and bring the main screen back. Today that is not verified either, and the main screen is not brought back. We want tests that drive this cycle the way a user and Android would, so regressions in locking show up.

The shared test helper already knows how to simulate a fresh process, grant every permission the app needs and clear the first-run flag. It can also run the services the app started and return the last intent. That covers setup, but nothing yet drives MainActivity or the minutely alarm. Each lock-cycle test would otherwise have to repeat the same Robolectric plumbing. That means building the activity, clicking the play button, fetching the ShadowAlarmManager, firing the pending intent and digging through the window manager for the overlay. I'd rather put those steps into the helper once, so the tests read as a sequence of user actions and minutes.

The central step is one "minute". I take the next scheduled alarm from the shadow AlarmManager and send its operation so it reaches LockTimer. Then I idle the main looper, because whatever the receiver posts needs to run. Last, I run the started services, because Robolectric does not start ViewService on its own. Peeking rather than popping probably matters here. The timer alarm repeats every 60 seconds, so the same alarm should still be scheduled for the next tick. The play click gets the same treatment: after clicking I run the started services, or the timer never really starts.

For "is the screen locked" I look through the views held by ShadowWindowManagerImpl for one whose class simple name is OverlayView. Matching on the simple name keeps the helper from depending on that class directly, though it is brittle if the class is renamed. The overlay may stay attached to the window manager but hidden when unlocked. So presence alone is not enough, and locked means present and VISIBLE. To check the play/stop icon I read the resource id the drawable was created from, and the countdown comes from the tvLastedTime text.

Separately, LockTimer's call handling in the ringing and off-hook states only logs the call state and stops the lock service. It should also bring MainActivity back, using the existing startActivityAndInterAd path. The tests should pin down several things. Play starts the foreground service and a one-minute repeating alarm. The timer reads "02 : 00" and counts down under the heartbeat. With a lock countdown of 2 and an unlock countdown of 1, the screen is not locked after two ticks but is after the third. The lock silences the ringer and music volume and turns off accelerometer rotation. The fourth tick unlocks.